The shared helpers for saving a bitmap to disk and for requesting permissions read awkwardly from Kotlin. Saving passes the bitmap as a plain argument, and the permission builder uses Java-style setters. Callers, including the profile-avatar screen, should use a more idiomatic API that behaves the same.

In ModifyUserInfoActivity, saving the avatar calls saveBitmapToDir(picBitmap, "head") with the bitmap as the first positional argument. The camera permission block configures the request through setCxt(this@ModifyUserInfoActivity) and setExplain(true). The shared saveBitmapToDir is being reshaped into an extension on Bitmap, with its parameters renamed to prefix, parentDir and action. The permission builder exposes cxt and explain as assignable properties. So this screen has to move to picBitmap.saveBitmapToDir("head") and plain property assignment. I keep "head" positional. That assumes prefix is still the first parameter after the receiver, which I need to confirm against the new signature.

Other callers need the same update, such as the snapshot and share-screen saves. So do any other users of the old setters, which still need a look. Behaviour should not change. A test should pin down that the avatar file is still written with the "head" prefix and that the callback still receives (saved, path). It should also check that explain = true still shows the rationale before onGranted runs.